When a returning user who is already logged in and has at least one blood pressure/sugar target record launches the app, the home screen opens twice: once right away from the splash, and again when the target request returns. Home should open exactly once, and the "login_to_main" notification should still go out.

When the user is logged in and isfirst is false, SplashActivity opens MainHomeV3Activity and finishes without waiting for listBloodPressureSugarTargets. When that request returns with a non-empty list, onSuccess starts MainHomeV3Activity a second time and then posts the "login_to_main" event. That second start is the duplicate. Home is already open at that point, so the fix is to drop the startActivity in the records-exist branch and keep only the EventBus post. I leave the empty-list branch alone, because it still opens the data entry page with "setTarget" over home. I also update the comment so it says what the result really does. I could delay the first navigation until the response arrives, but that changes splash timing on every logged-in later launch. Removing the redundant start is the smaller change.

The test sets isfrist_login to false and starts a backend that has a user and one target. It logs in, grants the start permissions, and builds the splash. It then asserts that the first started activity is MainHomeV3Activity. After the target request answers, it asserts that no further activity is started. That pins down the once-only behaviour.